The device UUID that getCurrentNodes and the add-device events report is not usable: it is the Java identity text of a byte array, and keyBind does not read it back as the device's UUID. UUIDs should come out as stable text that keyBind accepts for the same device.

Today the plugin puts nodeInfo.deviceUUID.toString() into the node dictionary and uuid.toString() into the addDeviceProvisionSuccess and addDeviceKeyBind arguments. For a byte array that gives the array's identity text, not its contents. keyBind then builds its BindingDevice from deviceUUID.getBytes(), the character bytes of whatever string Dart sends. So nothing a caller receives can be passed back to name the same device. The fix is to format the UUID as hex with Arrays.bytesToHexString(…, "") everywhere it is reported, and to parse it with Arrays.hexToBytes in keyBind. That gives one text form in both directions and avoids a second UUID format.

In the example I want to walk through this round trip. After addDeviceFinish I take the first map from the getCurrentNodes result. I pass its unicastAddress and UUID to keyBind and wait up to 5000 ms for the keyBind event. This assumes at least one node was added and that it has a UUID. The key is present only when deviceUUID is non-null, which is probably the case right after provisioning. The tests should check three things: the provision event's uuid is hex (for the simulated devices, 31 zeros then the index), the key-bind event repeats that same uuid, and the node list's UUID matches it. The keyBind test should also pass the node's real UUID instead of a placeholder.